Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 or 28. Readers have to remember which release each number means, and lint flags them. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In MobadsInitializer, onAttach asks for optional permissions only when autoShow is set and SDK_INT is at least 23. The init path calls WebView.setDataDirectorySuffix only when SDK_INT is at least 28 and the current process name differs from the package name. The same bare-number habit turns up in many other classes: AppCore, WebViewHelper2, ImmersiveUtils, ScrollUtils, BidData and more. So I am doing one sweep across the project, not a local fix. Here 23 maps to VERSION_CODES.M and 28 to VERSION_CODES.P.

These constants are compile-time ints with the same values, so the comparisons and operators must stay identical. That means >= stays >=, and the <= and < checks elsewhere keep their direction. There is no runtime change and nothing new to test beyond confirming the build compiles. I want a quick check that each number maps to the right constant: 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 29 Q.